The graph cannot supply the home map marker manager: the provider for ManagerContract.MapHomeMarkerManager asks for that same contract type as its input, so the binding depends on itself. It needs to hand out the concrete marker manager from the map marker components package, so the home map screen can get its markers.

Right now providesMapMarkerManager in ManagerModule takes a ManagerContract.MapHomeMarkerManager and returns it as ManagerContract.MapHomeMarkerManager. Its generated factory likewise holds a Provider of the contract type. That is a binding that depends on itself, so Dagger should report a dependency cycle rather than build the component. The sibling manager providers accept a concrete class and expose the contract. This one should follow the same pattern: take the concrete MapHomeMarkerManager from com.jallelio.corezip.android.components.map.marker and return it as the contract. I could switch to @Binds, but the module is a plain class with @Provides methods, so I'll stay consistent with it.

The concrete class probably has an @Inject constructor. Whether Dagger can build it on its own still needs a look. The parameter type in the factory must change everywhere: the Provider field, the constructor, create, and the static providesMapMarkerManager. The return type and the null check stay the same. A test should check that the component compiles and that injecting the contract yields a single MapHomeMarkerManager instance, because the provider is @Singleton.